Each profile-settings test (notifications, email, name, password) repeats the same preparation. It points ApiClient at the local server, plants a fake logged-in user (id 7, Ann), builds MainActivity, opens one or more settings fragments, idles the main looper and fishes out the top fragment. That copy-paste makes the tests long and easy to let drift apart. Adding a new settings test means copying it again. I want each test to say only which screens it opens and what it checks, with the shared setup living in one place.

Today NotificationSettingsTest has a @Before that sets ApiClient.serverUrl to server.url and decodes a UserInfo JSON into AbstractDecoder.getConfig().userInfo. The test body then builds MainActivity with Robolectric and calls Strings.openFragment. It idles the looper and takes fragments.last(). EmailChangeTest, NameSettingTest and PasswordChangeTest do the same, push ProfileSettingsFragment first, and also rebuild a child list from mainContainer by index. At the end they ask the fragment manager which fragment is visible.

I plan a small SettingsScreens helper built from the LocalServer and held as a test field. Doing the server and user wiring at construction takes the place of each @Before. That is probably fine, because JUnit creates a fresh instance per test and the field initialiser runs before each test method. The helper's open takes one or more fragments and opens them in order. It idles the looper and returns the last one, cast by type inference, so the caller declares the type it expects. Here that is Fragment; in the others it is EmailSettingsFragment and so on. It also needs children(container) and an exposed fragments manager for the closing "ProfileSettingsFragment is visible" assertions. I keep open variadic rather than pushing ProfileSettingsFragment implicitly, because the notifications test does not open it first.

The cast inside open is unchecked. A wrong expected type would fail at the assignment, which is acceptable in a test. Imports shrink accordingly. This file still needs Looper and shadowOf for its later idling, and now imports androidx Fragment. The tests' behaviour should stay the same. The same requests and paths are asserted, so passing runs are the check.